Cash payments and collections recorded without an account (payment method 'EF', no account selected) are missing from every account's "Movimientos de la Cuenta" report, including the cash box. Because of this the cash box statement and its running balance leave out real cash activity, and they do not match what the cashier actually holds. The cash-box account should show this unassigned cash as its own activity, with the running balance updated to match. Its balance in the cash and bank totals should count the same movements, so the report and the totals agree.

Today getAccountMovements builds one UNION ALL query over deposits, Pago rows, CargoCuenta charges and TraspasoCuenta transfers (along with whatever the parts before the Pago branch select). Every placeholder in the UNION is bound to the same idCuenta, which the loop adds seven times into the Filtro. The Pago branch keeps only rows with p.IdCuenta equal to the requested account. A payment made in cash with no account stored has IdCuenta=0, so no account's report picks it up, not even the cash box. The cash box is the account the business thinks of as holding that money, so its statement shows deposits made from it but not the collections and payments that fed it.

The fix I want is to let the Pago branch also accept rows with IdCuenta=0 and MedioPago='EF', but only when the requested account is a cash-box account. I take that to be a CuentaBancaria with Tipo=1. I can express this in SQL with a subquery that checks the parameter against CuentaBancaria, keeping all of it inside the one statement. That adds one placeholder, so the loop has to push eight values instead of seven. Since every value is the same idCuenta, the position of the new placeholder does not matter. The other option is to load the account's type in Java first and append the extra condition only for the cash box. But the query is assembled as one fixed string with a uniform parameter list, so the subquery fits that pattern better and saves a second round trip. I need to be careful with precedence. AND binds tighter than OR, so I wrap the whole alternative in parentheses so that p.Nulo=0 applies to both sides.

For edge cases, the date expression and the split between Abonos and Cargos stay the same. So a cash collection from a client still lands as a credit, and a cash payment to a supplier or a cash expense still lands as a charge. The existing ORDER BY and the running balance then fold them in naturally. If more than one account has Tipo=1, unassigned cash would show in each of them. That probably needs a look, though it mirrors how the totals will treat it. Payments with IdCuenta=0 and any other payment method stay excluded, which is what I want.

The per-account balances in cashBankTotals must use the same rule, otherwise the report's final balance and the totals disagree. The comment there already says it follows Movimientos en Cuenta. So its Pago subquery needs the matching condition, using c.Tipo=1 on the outer account row instead of a subquery. The descriptive comment above getAccountMovements should also say that the cash box includes cash without an account.

A test should ask for the cash-box account's movements, limited to one day that has cash collections, an unassigned cash payment and a deposit made from the box. It should check the number of rows and the Saldo column at a specific row, so that both the inclusion of the unassigned cash and the running total are pinned down. It should also confirm that a bank account's report is unchanged. Using a bounded Periodo keeps the assertion independent of other fixtures that add cash movements on other dates.